The hospital's transfer-order list offers the void action on every order, including orders a vehicle has already taken. Voiding those should not be possible. Only orders no vehicle has accepted yet should show a void button, so hospitals can't cancel transfers that are already underway.

In the medical transfer test the hospital user opens the orders menu and waits for two rows in rl_customer. Then it clicks tv_toVoid on the second row and checks that the void prompt names 人民医院收集点. Nothing checks the first row. The void control probably shows regardless of whether the order has been assigned, which is the gap. I'll make the adapter hide tv_toVoid for orders already taken by a vehicle. Hiding the control is better than letting the tap go through and rejecting it afterwards.

The test should pin this down. Row 0 is probably the taken order in the fixture data, though that ordering still needs a look. The test should assert that row 0's tv_toVoid is View.GONE, and that row 1 still voids through the popup as before. Other tests are also tightening what users can choose, such as route re-selection and hospital scanning. Those belong to separate behavior and don't affect this assertion.